When the main screen opens while GPS is off and the app has no permission to post notifications, both problems need to be raised with the user. The app should open the notification permission screen and also show a prompt whose confirm button takes the user to the system location settings. Today the two checks do not reliably both reach the user, probably because one cuts the other short. That leaves people with no location or no notifications and no hint about why.

On launch, PrincipalActivity probably checks two things: whether the GPS provider is on, which leads to a dialog offering location settings, and whether POST_NOTIFICATIONS is granted, which leads to starting PermisoNotificationActivity. When both conditions are true at once, one path seems to win. Either the activity launch happens before the GPS check runs, or the dialog is dropped when the new activity starts. I need to look at the order of those checks and make sure neither one returns early. The GPS dialog also has to stay up and respond after the permission screen has been started over the top of it.

I am keeping both prompts rather than deferring one until the other finishes. Deferring would need a result callback from the permission screen, and the user could back out of that screen and never see the GPS prompt. The dialog is an androidx.appcompat AlertDialog. ShadowAlertDialog.getLatestAlertDialog probably only tracks the framework class, so the test should fetch it with ShadowDialog.getLatestDialog and cast it to the appcompat type.

The test turns off the GPS provider on the shadow LocationManager, denies POST_NOTIFICATIONS, and opens PrincipalActivity. It asserts that the first started component is PermisoNotificationActivity. It then clicks the positive button on the latest dialog and asserts that the next started intent has the action "android.settings.LOCATION_SOURCE_SETTINGS". Host.nextStarted(3000) gives each launch time to happen. This pins down the order: the permission screen comes first, then settings after the click. POST_NOTIFICATIONS only exists from API 33, so I should check that the test SDK config reaches that level.